The activity that lists all videos builds its bottom banner from in-project ad classes for the view, the adaptive size and the request, instead of the real Google Mobile Ads SDK types. The rest of the app is moving its interstitial, open-ad and banner code to the SDK. This screen should do the same, so that the banner comes from the Google SDK with an anchored adaptive size that fits the screen width. Then ad handling stays consistent across screens and does not depend on local look-alike classes.

Today MainAllVideoActivity imports AdView, AdSizes and AdRequest from the unnamed package. It works out the screen width in dp from the display metrics (width pixels divided by density) and passes that to AdSizes.getAdSize. It then builds the request by wrapping an AdRequest.AdRequestBuilder in a new AdRequest, adds the view to adContainer and calls loadAd. These in-project types copy the SDK's shape but are not the SDK. AdManager and SplashActivity are moving to com.google.android.gms.ads at the same time, so this screen would be the odd one out.

I will swap the imports for the SDK's AdRequest, AdSize and AdView. The request then comes from AdRequest.Builder().build(), the same way AdManager and SplashActivity now build theirs. For the size I am choosing AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already computed. I could also pick a fixed banner size, but the width math is already there and it feeds an adaptive call, so the current-orientation anchored variant matches what the code intends. The ad unit id still comes from MyApps.admobBannerId, and the container handling stays the same. Other classes that use AdView, including a Robolectric test, also need their imports switched. I should still check whether the unnamed AdSizes, AdRequest and AdView classes have any other callers before deleting them.

A test should build the activity under Robolectric and check that adContainer holds a com.google.android.gms.ads.AdView. It should also check that the view's ad unit id equals MyApps.admobBannerId and that its size has a width equal to the dp width computed from the display metrics.